Calls an app starts against the test server can still be in flight when a test ends. Their callbacks then reach the main thread during the next test's setup, where they touch the old app's state. Each test's network work should finish and be delivered before its app is torn down.

Right now endProcess in TestEnv only nulls out EventBus's defaultInstance and WorkManagerImpl's static instances so the next App installs fresh ones. It does nothing about requests the current app still has open against the server. Those responses arrive later and post to the main looper, and under Robolectric they run whenever the next test idles it. That is the leak. My fix is to drain before clearing the statics: in a loop, sleep briefly, idle the main looper, and check server.inFlight(). I stop once zero shows up on two consecutive passes, because one idle can deliver a callback that immediately issues another request.

A plain sleep or a single idle would not be reliable enough. The loop is capped at 100 iterations so a hung request cannot stall the suite. I still need to confirm that the test server tracks and exposes an in-flight count; if it doesn't, I have to add one. A test should start a request late in one test and assert that its callback never runs inside the following test.